The make-money web page fragment opens and closes its dialogs (the invite/reward popup, the poster share sheet, the red-packet confirm toast and the help-task dialog) through static helper classes nested inside each dialog. HomeFragment calls the same dialog library through each dialog's shared object. This fragment should reach the dialogs the same way, so that it builds against the library's current surface and a dialog shown here can be closed by the same holder. Every popup must keep its current arguments, texts and close behaviour.

Today the fragment calls a nested static helper for each dialog. The JavaScript bridge method checkMoney and the reward flow use InviteDialog.RewardDialogHelper.showRewardDialog and dismissDialog. The poster share flow, run on the UI thread, uses PosterShareDialog.PosterDialogHelper.showPosterDialog and dismissPosterDialog. The task-status check uses ToastDialogHelper.ConfirmDialogHelper.showConfirmDialog and dismissConfirmDialog. The help-task popup uses HelperDialogHelper.TaskDialogHelper.showTaskDialog and dismissTaskDialog. Each listener's cancel, and some confirms, close the dialog through the matching static dismiss.

HomeFragment now goes through a shared instance on each dialog class, such as PosterShareDialog.instance.showPosterShareDialog and dismissDialog, and AssistDialog.instance and HelperDialog.instance. This fragment still uses the older nested-helper names, so the two callers no longer agree on how to reach the library. Where the nested helpers have gone, this file would also stop compiling; I still need to check which of them remain. What matters most is that show and dismiss act on the same object, so a cancel closes the popup that was opened.

So I switch every call here to the instance form. InviteDialog.instance gets showInviteDialog and dismissDialog. PosterShareDialog.instance gets showPosterShareDialog and dismissDialog, which are the same names HomeFragment uses. ToastDialogHelper.instance gets showToastDialog and dismiss. HelperDialogHelper.instance gets showHelperDialog and dismiss. The dismiss names differ between classes, dismissDialog for two and dismiss for the other two, so I match each one to its class instead of assuming a single pattern. All arguments stay as they are: the money strings, the title built from money, the username and avatar from MMkvHelper, boots, the entry getters, and the trailing true or false flag for the help dialog. The listener bodies stay the same, including SheetUtils.hidden() before closing the poster and webView.reload() after cancelling the invite.

I could keep thin static wrappers, as the QrPosterDialog.ShareDialogHelper pattern does over PosterDialogHelper.instance. That would leave two ways to reach each dialog, and this fragment would drift from HomeFragment again. Calling the instance directly is simpler and keeps the callers consistent. The QrPosterDialog wrapper is a separate poster built on PosterDialogHelper, and I leave it alone here.

On edge cases: the poster dialog is shown from inside runOnUiThread, and its close path still hides the sheet before dismissing. In the help-task flow the two branches differ only by the final flag and by what confirm does. Both cancels must now call HelperDialogHelper.instance.dismiss. In the reward flow, confirm dismisses first and then builds the ZQBReq. That order stays as it is. Any other callers of the old nested helpers across the project still need a look, because if those helpers go away those callers break as well.

A test, or at least a manual pass, should cover each popup. checkMoney should open the invite dialog with "200" and "200", and cancel should close it. The poster "close" option should hide the sheet and close the poster. A null task status should show the toast dialog with its two texts, and both cancel and the claim button should close it. In both help-dialog branches, cancel should close the dialog. The reward confirm should close the dialog before its request goes out, and the reward cancel should close it and then reload the web view. The project must also compile with no remaining references to the nested helper names.